The custom padding helpers, including the one with all, horizontal and vertical options and paddingWithBottomBar, repeat every modifier that comes before them in the chain. So earlier backgrounds, paddings or click handlers get applied twice. Each helper should add only its padding to the chain.

Both helpers are extensions on Modifier, and both return then(padding(...)). Inside an extension the unqualified padding call uses the implicit receiver, so it already builds this plus the padding. Wrapping that in then(...) gives this, then this again, then the padding. Every modifier ahead of the helper is duplicated, which probably shows up as doubled padding or stacked backgrounds in any chain that uses these helpers. The bug is in the all > 0.dp branch, the horizontal/vertical branch and paddingWithBottomBar.

The fix is to build the inner padding from a fresh Modifier by calling Modifier.padding and keep the outer then. I could drop then and call padding directly, but qualifying the call keeps the then pattern readable. Qualifying on Modifier should also steer the call to the library padding overloads. The logic that picks values stays the same, including all winning outright. A test should check that Modifier.background(x).padding(all = 4.dp) equals Modifier.background(x).padding(4.dp), and should do the same for paddingWithBottomBar.